In the racing analysis, if I close the competitor form view using its tab, go back to home and open the analysis again, picking a dog in the field table logs errors in the platform log. The closed view apparently still reacts to new forms and touches widgets that no longer exist. A closed form view should leave nothing behind, so that reopening the analysis and selecting a competitor works cleanly.

CompetitorFormView, its filter buttons (thisTrackFilter, thisTrackAndDistanceFilter, thisDistanceGroupFilter, boxFilter) and CompetitorFormLabelProvider all register as listeners on the competitor form wrapper that Application holds. Nothing takes them off again. Once the view is closed from its tab, its widgets are disposed but the listeners stay registered. When a new view shows a form, the old listeners probably get notified and reach into disposed controls. That fails, and the failure ends up in the platform log instead of showing up in the UI. The fix is to remove every listener in the matching dispose methods: the view's dispose for the view itself and its four filters, and the label provider's dispose for the provider. I put the cleanup in dispose rather than guarding each callback against disposed widgets, because a guard would keep dead listeners in the wrapper's list and let them pile up each time the view is reopened. I still need to confirm that nothing else registers against the wrapper from the view.

The test formViewFiltersAndBestTimes should first reproduce the problem. It hides the form view through the page, goes to home, and opens the analysis again. Then it attaches an ILogListener through Platform that collects every IStatus that is logged. It selects Blazing Echo and waits for the Winner table to fill. Last, it removes the listener and asserts that nothing was logged, putting the collected statuses in the failure message so any failure is readable. After that, the existing checks on tracks and filters run against the fresh view.